Favourites are not kept apart by region. A favourite saved in one region shows up and can be used in another. When a favourite is rejected there as outdated, it may even be deleted, although it still belongs to and works in its own region. Each region should see and act only on its own favourites, and another region's favourites must survive. The purchase tests should prove this. They also need to be tighter: check the full "valid from" date for tomorrow, and cope with the terms dialog appearing only after the credentials step finishes.

The favourite lookups in RegionDatabase are not scoped to a region. getFavorite selects by id alone, and getFavorites returns every row in the favorites table, even though each row carries a kvp column. So when the shop runs start function 30 with a favourite number, it resolves that number against all regions. If the row it finds fails the tariff check, the "alte Tarifversion" path deletes it. That row can be a favourite of a region the user is not in at all. The fix in the database class is to filter both queries by the active kvp through ActiveKvpHolder. That is better than filtering at each call site, because every caller then gets region-scoped results without having to remember to ask for them.

In PurchaseJobsTest, favouriteSavedListedBoughtAndOutdatedDeleted is where I pin this down. Right after starting the shop in region 57, I insert a favourite for region 12, "Westtal", through addFavorite. Because it goes in first, it probably gets id 1. At the end of the test, after the outdated region-57 favourite has been deleted with its hint, I launch start 30 with setFavorit(1) again. With scoping, that lookup happens in region 57 and should not touch region 12's row. I then count the rows in favorites with kvp = 12 directly through DatabaseUtils.longForQuery on the readable database, and expect exactly 1. I count directly because getFavorite and getFavorites now only ever see the active region, so they cannot confirm what happened to the other region's data. The test's doc comment gets a clause saying another region's favourite is left alone.

Two other spots in this file are fragile. In the PIN flow, the terms dialog is read right after the PIN dialog's button is clicked. The credentials for the number are apparently now handled asynchronously, so getLatestDialog can still return the PIN dialog at that point. I wait with ShopStartTest.waitFor until the latest dialog is no longer the PIN dialog, and only then look for the Westtal tariff terms text. The PaymentJobsTest flow also waits for its follow-up dialog after the credentials step, so the pattern matches.

The gueltigAb assertion currently checks only that the text ends with tomorrow's month and year. That passes for any day in the month, and tomorrow's actual day is never checked. I format tomorrow's full date with SimpleDateFormat "dd.MM.yyyy" in Locale.GERMANY and check the suffix against that. Month and year rollover are still handled, because the Calendar is advanced by DAY_OF_MONTH before formatting.

Edge cases: the kvp 12 favourite must not appear in the region-57 favourites list earlier in the test. Getting that right is now the job of getFavorites, and the existing row assertions on the list should still hold. getFavorite(old) returning null remains a valid check, since the deleted favourite was in the active region. I need to import DatabaseUtils and SimpleDateFormat. The direct count depends on the table and column names, favorites and kvp, which the queries in RegionDatabase use.